The flight card body still reaches the Compose runtime through short, unclear names such as G.H0_2, G.p0, G.d_2, G.s_2.R, G.s_2.E and G.l_2.a. The other trip and calendar screens are moving to the named androidx.compose.runtime and UI node types, so this file is now the odd one out. It is also hard to read: nobody can tell at a glance which call sets the measure policy or which object is the empty slot marker. The card should use the same named runtime API as its neighbours, and its behaviour should stay exactly the same.

The card content builds a padded column. Inside it are a header row, an optional stops row, a return row, a baggage row, a self-transfer warning row and a buttons row. Each of these layouts repeats the same emission sequence. It reads the compound key hash and the current composition locals, checks the applier, then starts a reusable node and either creates it or reuses it. After that it writes the measure policy and the locals, writes the key hash only when inserting or when the remembered hash differs, and materializes the content with a wrapper around the composer. The locals type, the applier check, the two setter writes and the composer wrapper in that sequence go through opaque G.* names. The header also compares remembered slots against G.l_2.a as the empty marker.

I am mapping each of these to its named equivalent, the same way the neighbouring files already do. G.p0 becomes CompositionLocalMap. G.d_2 becomes UiApplier, both in the variable type and in every instanceof check. G.s_2.E() becomes ComposablesKt.invalidApplier(), and the following throw null stays. G.H0_2 wrapping the composer becomes SkippableUpdater. G.l_2.a becomes Composer.Companion.getEmpty(), which I hold as a plain Object, because the cached values are compared with it by identity only. I also have to correct the comment about the applier so it names UiApplier. Its claim stays true: the variable is already declared with that type, so the check fails only on null.

The one place needing care is the node setter. G.s_2.R takes the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter. If I only rename the call I swap the policy and the setter, so in every row I reorder the arguments to (composer, policy, setMeasurePolicy) and (composer, locals, setLocals). TripScreens makes the same reordering, which confirms the order. There are seven layouts with two setter calls each, and I need to check every one.

I could instead add a small local helper that keeps the old argument order and forwards to the runtime. I prefer the direct library calls. The helper would be another indirection for readers to decode, and the sibling files already call Updater.set directly, so matching them keeps the code uniform. I am leaving the other unclear helpers alone: A.l_2.o, A.l_2.p, A.l_2.s, and the l0, n0, r and S references. Renaming them is a separate job, and mixing it in would make this change harder to check.

For imports, G.H0_2 goes away and SkippableUpdater, CompositionLocalMap, ComposablesKt, Updater and UiApplier come in. The G.a1_2 import stays because something else still uses it. I still need to search the rest of the file for any G.p0, G.d_2, G.s_2 or G.l_2 use outside the rows I touch, such as remember calls further down. Any leftover would no longer match the declared types and would fail to compile.

A test should render the card with every optional section present: stops, a return departure, nights for the baggage row, the self-transfer warning, and a directory entry for the flight code. It should then check that each row lays out with its own policy and reads the expected locals. That would catch a setter and value pair passed in the wrong order. It should also recompose with the same inputs to confirm that remembered values are reused rather than rebuilt, which exercises the empty-marker identity check. A render with a null flight code and no handler should still hide the details button.